The method that finds the soonest unexpired schedule can return an expired one. If the first schedule in the list has expired but starts earlier than the rest, it is returned, and when every schedule has expired the first one is returned instead of null. Callers should only ever get a live schedule, or null.

Right now `findSoonestNotExpiredSchedule` seeds `soonestSchedule` with `relevantSchedules.get(0)` without checking whether it has expired. The loop skips expired schedules as candidates, but it still compares each unexpired one against the current pick, which starts out as that seed. An expired first entry with an early start time therefore wins, and if nothing is unexpired the seed is returned anyway. That contradicts what the method's name promises.

I'll stop seeding from the list and let `soonestSchedule` stay null until the first unexpired schedule is seen. The comparison then accepts any schedule when `soonestSchedule` is null. This relies on the variable starting out null, which I should confirm at its declaration. Expiry stays strict, so a schedule ending exactly now is still expired. The strict `<` on start time still keeps the earlier list position on ties. The empty-list and null-list behaviour are unchanged. One subtlety: a null start time on the first unexpired schedule is no longer unboxed until another unexpired candidate is compared against it. I'll reword the Javadoc to describe the real contract. Tests should cover:
- an expired first schedule that starts earliest, with a later unexpired one expected as the result
- all schedules expired, returning null
- a tie between unexpired schedules